The configuration tree panel (TabberTree) assumes that every tab panel and the server properties object always exist. In setups where some panels are not created, such as the JDBC, import/export, indexing, middle-tier or image options panels, or where no server properties are loaded, opening or saving the configuration throws NullPointerExceptions. Missing panels should simply not appear in the tree and should be skipped during validation and save. Separately, when a tab's save reports failure, the dialog still goes on as if the save succeeded. It should stop there so the user can fix the problem.

Right now the constructor reads m_server_props.getProperty("showObjTypeMappingsTab", ...) with no null check. When the server properties are absent, building the panel fails before any tab is added. The tree-building code then adds a TabberTreeNode for each of jdbcPanel, ieTab, idxTab, midTab and imgTab without condition. The OK path calls jdbcPanel.doValidate(), then reads jdbcPanel.maybeChanged, ieTab.maybeChanged and imgTab.maybeChanged. indexTabMayBeChanged dereferences idxTab directly. Any of these panels can probably be left null in some configurations, and each of those spots would then throw.

The fix is to treat a null panel as "not present" wherever it is touched. In the tree, I wrap each of those adds in a null check so the node is just left out. I could instead add placeholder nodes or build empty panels. But a node pointing at nothing is worse than no node, and building a dummy panel hides the fact that the feature isn't there. For the showObjTypeMappingsTab check, a null m_server_props should behave like the default "false", so I guard it before the equalsIgnoreCase call.

In validation, a missing jdbcPanel should not block the OK. So ok becomes true when jdbcPanel is null and otherwise takes the result of doValidate. The save blocks for jdbcPanel, ieTab and imgTab get a null check ahead of the existing maybeChanged and m_canWriteServerProperties conditions. indexTabMayBeChanged returns false when idxTab is null, which is the honest answer because nothing could have changed. I'm not guarding the other tabs such as propertyTab, licTab, bvTab and objOptTab. As far as I can tell they are always constructed, but that is worth confirming while I'm in the file.

The second problem is ignored return values. propertyTab.doOK(m_server_props) and objOptTab.doOK() both return a boolean, and the current code drops it. jdbcPanel.doOK assigns its result to ok, but then sets serverPropsChanged and keeps going. So a failed save still marks the properties as changed and proceeds to the later tabs and probably the final write. I'll return false right away when any of these three report failure, the same way the doValidate path already bails out. For jdbcPanel the early return sits inside the existing try. It comes before serverPropsChanged is set, so a failed JDBC save doesn't mark the properties dirty.

Edge cases I'm considering. If m_server_props is null but m_canWriteServerProperties is true, the doOK calls would get a null argument. That probably deserves a look, but this change doesn't address it. The early returns also mean tabs saved earlier in the method, such as propertyTab before jdbcPanel, have already applied their changes when a later tab fails. That is a partial save, unlike the validation failures, which return before the property tab is saved. The ordering stays the same: property tab, then JDBC, then object options, then the self-saving tabs, then import/export and image options.

Tests should build the tree with each optional panel null and with m_server_props null. They should check that construction succeeds, that the matching nodes are absent, and that OK completes without an exception while returning true when nothing failed. indexTabMayBeChanged should return false for a null idxTab. Another set of tests should stub propertyTab.doOK, jdbcPanel.doOK and objOptTab.doOK to return false. Each should check that the OK routine returns false, and for the property and JDBC cases that serverPropsChanged is not set by that tab.